Several zero-argument supplier classes, including DatabaseOrGuideSupplier, implement and refer to types with unclear short names such as `w40.a_2` and `h40.r_2` rather than the standard Kotlin `Function0` and `Lazy` types. Readers cannot tell what contract these classes fulfil, and tooling cannot relate them to ordinary Kotlin lambdas. These classes should declare and use the standard Kotlin types directly. Their behaviour should stay exactly the same, and any caller that expects a Kotlin zero-argument function should be able to accept them.

DatabaseOrGuideSupplier implements `a_2` and overrides `invoke()`, which switches on `kind`. Kind 2 builds a fresh GuideData for the MUSIC category on every call. The default branch reads `AdvertConfigKt.sdkName` into a local typed `r_2` that is never used, then returns the string "destroy: call SynerixAd destroy". The code itself treats `a_2` as a zero-argument function and `r_2` as a lazy holder. Sibling classes use the same types: MultiActionLambda casts its target to `w40.a_2` and calls `invoke()`, and it returns `h40.d0_2.a` where a Unit result is meant. The names are unclear, and they hide the fact that these are the standard Kotlin `Function0`, `Lazy` and `Unit`.

I plan to switch the implemented interface, the override comment and the local's type to `kotlin.jvm.functions.Function0` and `kotlin.Lazy`. I will replace the imports rather than keep a local alias or adapter interface, because a wrapper would preserve the confusion and would need conversions wherever a real `Function0` is expected. The same substitution has to go through the other implementers, including AdPlatformConfig, ServiceProvider, StorageConfigLoader, MiscLogTask, DateFormatTask, CacheDirProvider and StartPutFileLog. There, `h40.d0_2.a` becomes `kotlin.Unit.INSTANCE` and the other unclear types become their standard counterparts. I still need to check that every field assigned into a `Lazy` local, such as `sdkName`, really is declared as `kotlin.Lazy`. I also need to check that no remaining caller still casts to `w40.a_2`, since that cast would fail once these classes stop implementing it.

This is a pure type rename, so tests should pin down that nothing else changes. Each kind of each supplier should return what it returned before. Kind 2 should still produce a distinct GuideData per call, and the default branch should still return the exact destroy message. Each instance should also be assignable to `Function0` and invocable through that interface.